The resume and company instrumentation tests each keep their own private copy of the same two picture helpers: one writes a small picture into the device gallery, the other checks that picture in the picture picker and confirms it. The copies are word for word the same, so any fix to how the picker is driven has to be made twice and can drift. I want one shared way to add and choose a picture that any test in the package can use, with both test classes behaving exactly as they do now.

Right now ResumeTest and CompanyTest each define `picture()`, which writes a 32×32 PNG into a temp file and hands it to `Host.picture`, and `choose(picture)`. `choose` waits until `PictureSelectorActivity` is on top and the `PictureImageGridAdapter` data holds an item whose `realPath` matches the file, skips the camera tile with a +1 offset, clicks that row's `btnCheck`, then taps `picture_tv_ok`. Each class therefore pulls in `Bitmap`, the picture library's `R`, `PictureSelectorActivity` and the grid adapter only for these helpers.

I'll move both into top-level functions in the `com.selrevio.talent` package so the test classes call them unchanged. A shared base class would also work, but neither test needs any other shared state, and plain functions are simpler. The catch is that `choose` ends with `tap(...)`, which is probably a private helper in each test class, so a top-level function can't reach it. Rather than making `tap` shared as well, the final step will do directly what a tap presumably does: `Host.find<View>(PictureR.id.picture_tv_ok).performClick()` followed by `Host.settle()`. I still need to check each class's `tap` to confirm it does no more than that.

After the move, both classes drop the imports that only the helpers used. CompanyTest also loses `java.io.File`. In ResumeTest I'll keep `File` if anything else there still uses it. The camera-tile offset and the `realPath` match stay exactly as they are. The existing tests that upload pictures in both classes should pass without edits, and that is the check that the shared helpers behave the same.